The multi-level selection screen still uses the old member names for its point items' selection flag and for the entrust view model's order-options loader, so it no longer lines up with the reworked shared API. It should build against that API and behave exactly as before.

Right now the screen restores earlier choices by setting `it.selected` from the ids in `resultList`, and only when that list isn't empty. On confirm it rebuilds `resultList` from the points where `selected` is true, and with nothing selected it shows a toast and stays open. During setup it calls `entrustViewModel.loadOrderOptions()` inside `lifecycleScope.launch`. Other callers are moving from load-prefixed calls to `getBalance()` and `getStrategyList()`, so the order-options call should become `getOrderOptions()`. The point bean's flag is probably now exposed as `isSelected`.

I could keep the old names alive as aliases on the view model and bean. I'd rather not, because that leaves two names for one thing. Instead I'll rename the three call sites and leave the logic untouched. Any other users of `selected` on this bean still need checking. A test should pin three things. Preselection should mark exactly the points whose ids appear in `resultList`. Confirm should collect only the marked points. The order options should be requested when the screen opens.